Pausing the hill-climbing search is not reliable: a worker can still begin a new child after a pause is requested. Pause should take effect cleanly between children. Also, the frame should draw the same best geometry it stores, so the shown and saved images match.

Today `run()` takes the `SimpleHillClimbing.this` monitor to wait while `paused && this.running`. It then releases that monitor and takes it again to clone `parent`. If a pause arrives in that gap, the worker does not see it. It clones a child and carries on with mutation and evaluation even though the search should be stopped.

Re-checking `paused` in the second block would work but would duplicate the wait logic. I would rather merge the two blocks into one. `wait()` gives up the monitor while the worker sleeps, and on waking the worker holds the lock again, so the pause check and the clone of the current `parent` happen in one hold. Mutation and evaluation stay outside the lock so workers still run the costly part in parallel. A pause requested while a worker is mutating lets that child finish, which matches "between children".

A test should show that once pause is set, no worker starts a new clone until resume. In the frame, I'll call `S.best()` only once, so `target.draw` and `best` use the same geometry.